In the in-app web page, once an Alipay H5 payment page has been opened, tapping an ordinary http link is no longer followed normally. The H5 pay check seems to judge the page that was opened rather than the link that was tapped. Only links that really are payment links should be handed to the pay flow. Any other link should load in place as usual, and the share details should follow it.

In the WebView client's shouldOverrideUrlLoading, HomeWebActivity sends every link starting with "http" through new PayTask(...).payInterceptorWithUrl. The argument is url, not the clicked link s. I read url as probably the activity's current page address. So when the doctor is sitting on an Alipay page, every later click is judged by that page and can be taken as a payment and held back. The callback has a matching slip: it checks url for emptiness but then loads mUrl, the return URL from the pay result. An empty return URL can therefore still reach view.loadUrl.

The fix is to pass s to the interceptor and to test mUrl before loading it. I am not dropping the H5 pay check or special-casing the Alipay host, because the SDK already decides from the link whether it is a payment. It only needs the right link. To pin this down, I open HomeWebActivity on an Alipay-looking address and feed the client a plain link. The client should return false, so the WebView follows the link, and web.shareBean.getUrl() should start with that link. That ties the share state to the followed page.